The home activity that hosts the AI chat fragment has some small redundancies. It casts the result of findViewById even though the generic overload already returns the right type. It also keeps a one-use local just to start a fragment transaction. This matches the tidy-up being done elsewhere in the app. The behaviour must stay exactly the same.

Right now AIChatHomeActivity.initView casts findViewById(R.id.ai_parent_activity_frame) to FrameLayout. That cast is redundant because findViewById is generic and infers the target type from the parentFrame field. Further down, the activity stores getSupportFragmentManager() in a FragmentManager local, and that local's only use is calling beginTransaction. I'll drop the cast and chain the call directly. The FragmentManager import then has no other use in this file, so I remove it too. I'm keeping the FragmentTransaction variable, because it is used several times for add, show and the commit that follows.

The Fragment cast on the PageRouter navigation result has to stay. navigation() returns a plain object, so that cast is real, as the comment beside it says. The padding reset and ActivityLifecycleHelper.register stay as they are. Nothing about control flow or timing changes, so the only check needed is that the project still compiles. After that, launching the activity should still show the /app/aichat fragment inside the frame, exactly as before.